Several Robolectric tests wait for background work with their own copied polling loops capped at a fixed number of tries. On a slow machine they can give up too soon and fail. One route test doesn't even fail at the wait, so a timeout shows up later as a confusing mismatch. I want one shared wait, bounded by real time, that fails clearly when its condition never holds.

Right now RouteRulesTest calls calcRoute and then loops up to 250 times, idling the main looper with ShadowLooper.idleMainLooper and sleeping 20 ms until map._numPaths is non-zero. FinderTest, ConferenceSearchTest, LibraryCallsTest and FavouritesTest each have a private waitFor that does the same thing and then asserts. Counting tries ignores how long the looper work itself takes, so the real budget is vague and can be short on a loaded machine. The route loop also never asserts, so a timeout shows up as a wrong floors array from assertArrayEquals instead of a failure at the wait.

I'll add a shared helper, Waiting.until, that runs the same idle-and-sleep loop against a 20-second wall-clock deadline and asserts the condition at the end. Then I'll delete every private copy along with the imports it leaves unused (ShadowLooper, BooleanSupplier). The lambda in RouteRulesTest reads map, so I need to check that map is effectively final. The route test should still pin down floors -1, -1, 2 and altitudes 0.0 and 12.0.